The horizontal merge-image screen has two flaws. If the picker returns content whose MIME type the content resolver cannot report, the result handler crashes instead of ignoring the pick. If writing the JPEG fails, the save still goes on as though it worked: it scans and presents a file that was never written, and the user is not told anything. The crash should be gone, and a failed save should leave the user in the editor with a short "Sorry, fail save" notice, matching the sibling blur and family-tree screens.

In both picker branches of onActivityResult, the background pick and the overlay pick, I take the type from getContentResolver().getType(intent.getData()) and call contains on it right away. getType may return null when the provider does not report a type, so the check throws before it can filter anything. Testing for null first, inside the same condition, means an untyped result falls into the existing path that silently ignores non-image content. That fits the comment saying anything else is ignored without a message.

SaveTask catches the IOException from the write in doInBackground, prints it, and returns normally. onPostExecute can't tell a failure from a success, so it scans savedFile and goes on to the result flow. I'll keep a boolean field on the task, set it in the catch block, and check it at the start of onPostExecute. On failure I release the drawing cache on contentLayout, cancel loadingDialog, show adContainer again, toast "Sorry, fail save", and return before the scan. I prefer this to giving the task a result type, because the sibling tasks in the blur-profile screens get the same flag and the same early return, and all of them stay the same. One case remains: if the write fails partway, some bytes may already be on disk. I won't delete that file here; it probably needs a look.

Tests should cover a picker result with a null type, which must not crash and must leave overlayLoaded unchanged, and a forced write failure, which must show the toast, cancel the dialog, and never call scanFile.